The response adapters for the update-inspection request still refer to an `InspectionData` type and use nullable element types that no longer match the generated model. The highlights adapter should build its result from the mutation's own nested types, so that the inspection module compiles again and the answer is read correctly.

Right now HighlightsAdapter imports `app.inspection2.InspectionData` and declares `_highlights` as a list of `InspectionData.Highlight?`. The mutation class in `app.inspection2` is `UpdateInspectionMutation`, and its nested types are what the answer holds. The other adapters in this request are moving to those nested types too. I want to keep the change small, so I'm importing `UpdateInspectionMutation` under the alias `InspectionData` rather than renaming every reference in the body. The input adapter does the same, and so does an adapter that uses the image-set adapter.

The element type also has to change. The list entries are objects, not nullable entries, so the local becomes `List<InspectionData.Highlight>?`. The outer nullability stays because the list may be missing. The doc comment still says entries may each be null, and it needs a look so that it matches the new type. A test should feed in a highlights array and check that it builds `MetaHighlights` with the right entries, and also that a missing or null list gives null.